Every Robolectric test class that needs the stub content server repeats the same setup. Each one creates a temporary folder for the store, starts the server on the stub data, sets the `riza.server` property, and later clears the property and stops the server. About half a dozen classes carry this copy, some per class and some per test. Any change to how the server is started means editing each copy by hand. Tests should declare the server in one line and get the same start and teardown behaviour.

In CameraIScreenTest the companion object holds a `TemporaryFolder` class rule and a `lateinit` ContentServer. A `@BeforeClass` method calls `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` and sets the `riza.server` system property to `server.url()`. An `@AfterClass` method clears that property and stops the server. The doc comment explains the timing: it has to happen before the application is created, because RiZa builds its server API once, on creation. CameraScreenTest, CameraOptionPanelsTest, CameraGridsAndVideoTest and CameraIImportAndVideoTest have the same block word for word, minus the doc comment. SegmentationCameraWorkTest has a per-test version with `@Before` and `@After`.

I'm folding all of this into a single `ContentServerRule` in the `server` package. It owns the temporary store and the property handling. A class that wants it per class declares it as `@get:ClassRule @JvmStatic val server`, and a class that wants it per test uses `@get:Rule`, so one type serves both cases. A shared base class would push every test into one inheritance tree. It also couldn't easily offer both class-level and test-level scope, which is why a rule fits better. The rule has to keep the present order. The folder exists before the server starts, the property is set before any activity or application is built, and on teardown the property is cleared before the server stops. I keep the doc comment on the field, since the timing it describes still applies.

Each test file then drops its now-unused imports: Paths, BeforeClass/AfterClass, TemporaryFolder and ContentServer. For SegmentationCameraWorkTest, the After import probably goes too, but I need to check whether anything else uses it. The existing tests passing unchanged would show the rule behaves the same. I should also check that every other call on `server` in these classes is still available on the rule.